The DsiProject model refers to its persistence base class, its database wrapper type, its date fields and its save overrides through short, unclear names that do not read as the DBFlow and Joda-Time APIs they are meant to be. That makes the class hard to follow and hard to check against the library. Related models and table adapters are being moved to the same readable names. DsiProject should use them too: a BaseModel subclass with DateTime fields and save overrides that still derive the check-result scores before each save.

DsiProject extends a base class named only a_2 and imports a wrapper type called i. Its created and checkChanged fields, getters and setters all use a type called c_2 under org.joda.time. The two overrides that matter, a(i wrapper) and a(), call applyCheckResultScores() and then delegate to super. The names say nothing about what they are, so a reader cannot tell that these are the model's save paths. The companion adapter, DsiProjectAdapter, is moving to ModelAdapter, TypeConvertedProperty<String, org.joda.time.DateTime> and FlowManager.getInstanceAdapter. Invoice and InvoiceTable are moving the same way. DsiProject has to follow so that the model and its adapter agree on the DateTime type and the base class.

The fix is to rename the types in place: BaseModel as the superclass, DatabaseWrapper for the import, and org.joda.time.DateTime for both fields and their accessors. The overrides become save(DatabaseWrapper) and save(), and each still delegates to super.save. I keep the fully qualified form where it is written today instead of adding imports. That keeps the edit narrow and matches what Invoice does. The overrides are the one place where a wrong name is silent. If I rename only one overload, or pick a name the base class does not declare, @Override should catch it. But if the annotation were missing, the score derivation could quietly stop running. So both overloads change together, and each still calls applyCheckResultScores() before super.save.

I also need to check the rest of the project for callers that still use getCreated, getCheckChanged or the old save names with the old types. BitmapConverter and DateTimeConverter probably need to agree on DateTime as well. Tests should pin two things. First, saving a DsiProject through either save overload persists the scores derived from its check results. Second, a created and checkChanged DateTime round-trips through the adapter's converter unchanged.